The Dagger factory for the recommendations-by-person store in StoreModule still declares its type with the old in-house ApolloResponse and DataStore wrappers. The module's provider methods, and the factories for the CMS menu, Did You Know, shop-and-offers and CMS page config stores, now use Apollo's own Response and the Store type from the NYTimes Store library. The factory's declared type has to match the binding the module provides, or the graph will not line up. Please move this factory onto the same Response and Store types, and change nothing else about its behaviour.

StoreModule_ProvideRecommendationsByPersonStoreFactory implements a Factory typed as DataStore<ApolloResponse<RecommendationsByPersonQuery.Data>, RecommendationsByPersonQuery>, and both wrapper types come from the unclear "unnamed" package. On each get() it pulls an ApolloClient from its provider and hands it to the static proxyProvideRecommendationsByPersonStore. That method calls instance.provideRecommendationsByPersonStore and runs Preconditions.checkNotNull on the result before returning it. The sibling factories are moving to com.apollographql.apollo.api.Response and com.nytimes.android.external.store3.base.impl.Store. So the module method probably now returns Store<Response<...>, ...>, and this factory no longer agrees with it.

I considered adapting or wrapping the module's return value back into the old types. That adds a conversion layer that no caller needs. The simpler fix is to swap the imports and put the new types in every place the old ones appear: the implements clause, the get() return type, the proxy's return type and the local store variable. The generic shape stays the same. The key is still the query object rather than a StoreKey, and the value is still the wrapper around the query's Data. The class comment only needs ApolloResponse renamed to Response. The provider lookup on each call and the null check stay exactly as they are.

Some things still need a look. StoreModule's provideRecommendationsByPersonStore signature must really return the new Store type. Any injection sites or consumers that ask for DataStore<ApolloResponse<...>> for this query also need to change. Those sites probably call methods on the store, so Store's API should be checked against what they use. A test should confirm that get() returns the exact instance the module produces for the given client, and that a null from the module makes get() throw rather than return null.